The bottom sheet that shows a payment in progress is named PaymentFragment2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its role, and every place that refers to it should be updated so the code stays readable and consistent.

PaymentFragment2 is the bottom sheet that DirectPaymentFragment creates, titled "payment in progress" or "verification" depending on isVerification. It routes the payment server's answers: a result screen, the card processor's 3-D Secure step, or a payment page. Its sheetTag string also repeats the unclear name. I'll rename the class to PaymentProgressBottomSheet and set sheetTag to match. A rename is the whole fix here; the behaviour is fine and only the naming is the problem.

Several helpers hold a typed reference to the sheet and need their field and constructor types updated: StatusResultHandler, GooglePayResultHandler, OpenPaymentWebViewAction, the cast in IndexedRunnable case 8, and the bottomSheet field in DirectPaymentFragment. GooglePayResultHandler's getFunctionDelegate passes the owning class to BoundFunctionReference, so that class literal has to change as well. Otherwise the equality between handlers would compare the wrong owner. Local variables named paymentFragment2 can stay as they are. I still need to look for anything that finds the sheet by its old tag string. A test should check that the status-code-2 path still opens the success screen.